The invite-parent flow has no test showing that going back from the confirm page works. After entering a parent's name and account and reaching the confirm page, pressing 上一步 should bring back step one, the input page, with the button reading 下一步 again.

The existing tests in this class drive the invite flow forward. They enter a name and account, wait for the confirm page to show a user id, and then assert which fragment sits in R.id.main_container. Nothing covers the back path. Going from the confirm page back to InviteInputFragment is easy to break, for example the fragment swapping but the bar still saying the confirm label, so I want a test pinning both the fragment class and the tv_next text of 下一步.

The catch is that the step bar's layout gives tv_pre no height, so a real touch can't reach it. I'll click it programmatically through custom_switch the same way next() does, and note why in a comment. I'll idle the main looper for a second before clicking so pending transitions settle, then idle again afterward. I'll reuse enter, text and InfoJobs.await rather than add new helpers. Fixing the zero-height button is a separate layout concern I'm not taking on here.